The trigger-based in-app display task no longer fits the campaign evaluator, whose next-eligible-campaign ranking now probably works on a broader campaign type. The task should still rank its filtered campaigns, pick one, and exit early when nothing suitable is found.

Right now ShowTriggerInAppTask passes its filtered eligibleCampaigns list straight into inAppEvaluator.getNextEligibleCampaign, along with the stored display state, and assigns the result to a Campaign. The evaluator's signature probably now takes a list of a more general campaign type and returns that type. Java generics are invariant, so a List<Campaign> won't bind to it, and the returned value no longer assigns to Campaign. Copying into a new ArrayList lets inference pick the element type the method wants. Casting the result back to Campaign should hold, because the evaluator most likely returns one of the elements it was given. I still need to confirm that in the evaluator.

I could make the evaluator generic over a bounded type instead. But that changes shared code and its other callers, while this fix stays local to this task. A null result passes through the cast unchanged, so the "Did not find any suitable in-app" early return still works. The copy also keeps the evaluator from modifying our own list. A test should check that the expected campaign is selected from a filtered list, and that an empty list gives null and returns taskResult.